The contact-screen tests each repeat the same Robolectric steps by hand: waiting for a dialog to appear and then clicking a button in it, firing a toolbar menu item, fetching a RecyclerView row, counting the rows on screen, switching to the Contacts home tab, and waiting for a toast. Some of these steps live in a contacts-only helper class, and one test file keeps its own copy of the toast wait. I want these steps available to every test that extends the shared test base, so tests read shorter and a fix to a step applies everywhere. Test behaviour must not change.

Today OldContactScreensTest pulls count, row, rowText, text and toastText from ContactSteps, and builds RoboMenuItem instances to drive onOptionsItemSelected. It also spells out the dialog handshake each time: a waitFor on ShadowDialog.getLatestDialog() being non-null and showing, or on it holding a given view such as dialogOk, and then a findViewById and performClick. It even defines its own waitForToast on top of toastText. ContactDetailTest, ContactWorkbenchTabTest and ContactsTabTest repeat the same pattern, and some also use contactsTab and popupItem. The steps are generic Robolectric plumbing rather than contact logic, so ContactSteps is the wrong home for them, and the duplicated waitForToast is a sign of that.

My plan is to give AppTestBase the generic steps, each under a name that says what it does. shownCount replaces count. rowAt replaces row. rowText moves over. dialog() waits for the latest dialog to show and returns it, and dialog(viewId) waits until the latest dialog holds that view. tapInDialog(viewId) does that wait and then clicks the view. menu(activity, itemId) fires an options item. homeTab(main, itemId) replaces the Contacts-only contactsTab with a version that takes the bottom-nav item, and waitForToast covers toasts. The tests already extend AppTestBase, so they inherit these with no static imports. OldContactScreensTest keeps only text from ContactSteps, and ContactDetailTest keeps idle, tab and text. I could have left everything in ContactSteps and only cleaned it up, but other feature packages would then keep writing their own copies. I also prefer to add these helpers over a generic "find and click" call, because the intent in each test stays readable.

One case needs care. In OldContactScreensTest the second catalog screen opens a new prompt while the first prompt may still be the latest known dialog. dialog() on its own could return the old one, so I keep the explicit waitFor that the latest dialog is not prompt and is showing, and only then use tapInDialog for the close button. In the same way, pick() taps qty_et and then calls dialog() for the quantity sheet. The new helper has to wait for a showing dialog, as the old inline waits did, and not just read whatever getLatestDialog holds. tapInDialog must wait for the view to be present, as the old dialogOk waits did, because the confirm dialog after a save or send menu action may appear asynchronously.

The other test files need the same swaps. The contactsTab(login(me)) calls become homeTab(login(me), R.id.contactshomeitem), and the RoboMenuItem and ShadowDialog imports go wherever nothing uses them anymore. ContactsTabTest still builds RoboMenuItem somewhere, so that import stays there. Other files change too, and ContactSteps probably loses the helpers that moved. I still need to check that no remaining caller uses count, row, rowText, toastText, contactsTab or popupItem from it before I delete them.

The local waitForToast in OldContactScreensTest goes. Since it was protected static, I need to check that no subclass called it. The base version should keep the same contract: wait until the current toast text equals the expected string.

For verification, the existing tests are the spec. Each assertion stays as it is, including which activity starts next, the "homefiles" refresh extra, the row counts of 2 and 1, and the row text checks. So the tests have to pass unchanged, which shows the helpers wait and click exactly as the inline code did. The place most likely to break is the second-prompt case, so I will make sure that test still gets past the close click and sees two rows.